When the interactive wizard runs, its dialog window lingers until all of the follow-up work has finished. Closing the "replace existing content" confirmation some other way than clicking Cancel (for example with the window close button) does not cancel; it goes on and deletes the old content. The wizard should close promptly, and any response other than OK should cancel.

Right now the action creates the wizard dialog, calls setVisible(true), and then carries on with the post-wizard work when wizardData is non-null. That work includes asking whether to replace existing content and changing the frame cursor. dialog.dispose() is only called at the very end of that block, after the cursor reset and repaint. So the dialog's native resources stay alive for the whole processing phase. Since the dialog has already returned from setVisible, I can dispose it right after that call and drop the later dispose. Nothing after that point should need the dialog, though I still need to check that nothing reads from it afterwards.

The confirmation check compares ret to the literal 2, which is CANCEL_OPTION. With OK_CANCEL_OPTION, closing the window returns CLOSED_OPTION (-1), which fails the check and falls into the branch that deletes the old content. Comparing against JOptionPane.OK_OPTION with != treats anything but OK as cancel. A test should confirm that both a closed window and Cancel return -1 without deleting anything, and that only OK goes ahead.